Request types are passed to sendRequest in RequestMCM as bare integers (0 through 5). Callers across the SDK, such as the exception handler, GCM registration, the notification handler, the transcoder config parser and every tracking event class, each hard-code a number. A reader has to open the switch to learn what "5" or "4" means, and nothing ties a caller to the branch it expects. We want the request kinds to have readable names that both sendRequest and all its callers use. Behaviour, URLs and which types return a response must stay exactly the same.

Right now sendRequest switches on case labels 0 through 5. Types 0 and 5 both build a statistics URL through composeMO2OURL(json, true), add it to mRequestCache and call sendHttpTracker. Type 1 handles exceptions, 2 is GCM register, 3 is GCM notification received, and 4 is the advertising config, the only type that calls getHttpResponse and returns its body. The javadoc and the inline comments explain the numbers in prose ("Types 0 and 5 build the same URL", "only for type 4"), and callers carry their own reminders, like "// 3: notification received request" or the note in the transaction event about 5. That prose is the only thing that keeps the meaning of each number clear.

I'll give each kind a name in a nested TYPE_REQUEST holder in Constants, which already sits in the utils package: MO2O_TRACK, EXCEPTION, GCM_REGISTER, GCM_RECEIVE, TRANSCODER_CONFIG and MO2O_TRACK_EVENT. I'll keep them as int constants, not a Java enum. An enum would be stricter, but it would change the signature of sendRequest(int, String) and every caller at once. It also doesn't fit well with the existing switch labels. To stay valid switch case labels, the constants must be compile-time constants, so they need to be static final ints with literal values. Their values must equal the old literals (0–5) so nothing changes on the wire or in behaviour.

Every call site has to move to the names: TranscoderSAXParser (config), GCMIntentService (register), ExceptionController, NotificationsHandler (receive), and the page, tap, custom, search and transaction tracking events, which all use MO2O_TRACK_EVENT. Other callers probably exist, and I should grep for sendRequest( followed by a digit to catch any I miss. The comments that spelled out the numbers get rewritten in terms of the names, so the javadoc now says only TRANSCODER_CONFIG returns a response. The note that nothing is queued without a network stays as it is.

Since this is a rename, a test should pin the constant values to 0–5 and check that sendRequest with TRANSCODER_CONFIG still returns the config body. It should also check that MO2O_TRACK and MO2O_TRACK_EVENT still produce the same cached URL for the same json.